When the code generator is given an output path with no parent directory (a bare file name written to the current directory), it crashes with a NullPointerException before writing the generated Java file. Generation should just write the file in place, as it does for nested paths.

InfraServiceCreator builds the output path in a StringBuffer, wraps it in a File, and calls file.getParentFile().mkdirs() before opening a FileOutputStream. getParentFile() returns null when the path has no directory component. That happens, for example, when the output dir and the Java package are both empty. In that case the mkdirs call throws before anything is written. The Creator class has the same pattern and needs the same guard. I'll guard the call with a null check and not rework how the path is assembled. A null parent only means the current directory, which already exists, so skipping mkdirs is correct. A test should generate a class with no package into the working directory and check that the file appears, and that nested package paths still get their directories created.

While in this file, I'm dropping the explicit "= null" initializers on the protected fields (baseRequest, baseResponse, fields, fieldImports, excludeRequest, excludeResponse). Java fields default to null anyway, so this doesn't change behaviour.